The preferences helper has confusingly numbered variants for reading and writing stored values: getString2, getString3, putString2, getBoolean2, putBoolean2. Callers across the app, including the home screen, pick among them with no clear rule. We want one plainly named set of calls for strings and booleans, used the same way everywhere, so the code is easier to read and the variants cannot be mixed up.

On the home screen, onResume reads "plant_name" with getString2 to set the header text. onLeftClick checks "isLogin" with getBoolean2. onActivityResult stores "refresh_plant_id" and "plant_id" with putString2. Other screens use the same numbered calls, and MainActivity also uses getString3 for ids and tokens. These numbered names mean nothing, and any split between them is a trap. A value written through one variant is already read back through another: "plant_id" is stored with putString2 and read in MainActivity with getString3. I'll move every caller to getString, putString, getBoolean and putBoolean, with overloads that take a default or leave it out. I won't keep the numbered methods as aliases, because that leaves two names for one thing.

The main risk is storage. If the numbered variants used a different preferences file, or different key handling, from the plain ones, then values saved under the old calls (login state, plant ids, the privacy "agree" flag) could seem to vanish. I still need to check PrefsUtils for that. A test should save "plant_id" and "isLogin" through the new calls and read them back from another screen, and also check the "" default for a missing "plant_name".